The hub picking view-model factory declares all thirty of its providers with an unrelated, unclearly named type instead of the standard injection provider. The sibling factories for picking tasks, package picking and package unpacking have the same problem. Anyone wiring or reading these factories cannot tell from the signatures that these are ordinary injection providers. Code that hands in real injection providers does not fit either. The wanted outcome is that every provider field and parameter uses the standard `javax.inject.Provider` type. Argument order and the split between resolved and unresolved dependencies must stay exactly as they are today.

Today `HubPickingViewModel_Factory` imports `w3.DateFormatProvider` and uses it for every field. It also uses it for every parameter of the constructor, of `create` and of the provider-typed slots of `newInstance`. The name suggests something about date formatting, which is unclear here. These objects are really the use-case, analytics, preferences, account, user-shift and settings providers that Dagger-style wiring hands to a factory. The constructor only stores them, `create` forwards them in the same order, and `newInstance` passes most of them straight to `HubPickingViewModel`.

The cause is simply the wrong provider type in the signatures. The sibling factories share it: `PackagePickingTaskViewModel_Factory` and `PackageUnpackTaskViewModel_Factory` use the same odd type, and `PickingTaskViewModel_Factory` uses `di.InstanceProvider`. So the fix has to cover all of them together, not just this file. The callers that build these factories, and the view models that receive the unresolved providers, probably already speak in terms of `javax.inject.Provider`. I still need to check `HubPickingViewModel`'s constructor and the component wiring to confirm that.

I am swapping the import and the declared type and nothing else. A tempting larger step would be to parameterise each provider, for example a provider of a specific use case. That would finally let the compiler reject swapped neighbours, which the class comments warn about. But it touches every caller and the view models' own signatures. It is a separate piece of work from correcting the type, so I keep the raw `Provider`. I update the comments so they name the new type and do not pretend anything else changed. Keeping the raw type also means the position-based wiring still needs care on every future edit.

The delicate part is `newInstance`, because it mixes two kinds of argument. Twenty-two use-case providers, plus `phoneSettingsProvider` and `userShiftProvider`, go through unresolved. `analytics`, `audioAnalyticsMapper`, `preferencesStorage`, `buildType`, `iAccount` and `settingsContract` arrive as already-resolved values of their own types. Only the unresolved slots become `Provider`; the resolved ones keep their concrete types, and their positions in the thirty-argument list must not move.

In the sibling package-picking factory, `settingsContractProvider` comes before `userShiftProvider`, the reverse of this hub factory. I must not "normalise" one against the other while editing. The `get()` method that resolves the non-use-case providers sits outside the parts I'm editing. I need to check that its calls still resolve against `Provider` and that nothing else in the file still refers to `DateFormatProvider`.

A test should build the factory through `create` with thirty distinct mock providers. It should confirm that the constructor invokes none of them, so a provider that fails is first reached in `get()`. It should call `get()` and verify that each resolved value and each unresolved provider lands in the matching view-model parameter. In particular, `phoneSettingsProvider` and `userShiftProvider` should reach the view model as the same provider instances, not resolved values. A similar position check for the package picking, package unpack and picking task factories would catch an accidental reorder in any of them.